Some tests assert behaviour that isn't really ours. One rules test expects the test level's registry access to throw when asked for the mob-effect registry. A config test expects a mistyped boolean to fall back to its default. These break whenever the test harness or config library changes. The tests should pin only the mod's own contract.

In RulesTest, enchantmentLevelIsZeroWithoutTheEnchantment checks two things. First, MultiBoingEnchantments.getLevel returns 0 for a plain iron sword with BLEED_EDGE. Second, the test Level's registryAccess().registryOrThrow(Registries.MOB_EFFECT) throws IllegalStateException. The second part is about how the stubbed level handles registries, not about enchantment levels. If the harness ever gains a mob-effect registry, this test fails for reasons that have nothing to do with the rule under test. I'll drop that assertion and keep the zero-level check. The assertThrows and Registries imports then go unused, so they should go too.

The ConfigTest case is similar. Writing plantSaplings = "no" and expecting AXE_PLANT_SAPLINGS to fall back to true relies on how the config library parses mistyped values. I'll narrow that test to the out-of-range grassSeedCount of 9. It should still check that HOE_GRASS_SEED_COUNT reads 1 and that the file is rewritten with grassSeedCount = 1, and I'll rename it to match.